The language service interface is a set of default no-op methods. Every query returns null and setUrl does nothing, so translated resources and message templates can never actually be fetched. A real contract is wanted that implementations must honour and that surfaces request failures to callers.

Right now LanguageResourceApi declares queryResources, queryTemplates and setUrl as default methods that return null or do nothing. Any implementor silently inherits that, and nothing forces a real implementation. Callers also cannot tell a failed request from an empty answer, because the only outcome is null. I want the three methods to be abstract with readable parameter names. The two queries should declare ResourceException, so that network or configuration failures propagate the same way other REST calls in the SDK do. Returning null on failure would hide errors.

Making the methods abstract means DefaultLanguageResourceApi has to implement all three. That includes throwing when setUrl was never called. LanguageResourceResult and LanguageTemplateResult need real constructors. Callers of the queries probably now need to catch or declare ResourceException, and that still needs a look. A test should pin down that an unset url or an IO failure raises ResourceException rather than returning null.